Several names in the UI scene code and the game screen's progress data do not say what they hold, which makes the drawing and save code hard to follow. Two static position caches for the results screen have letter-suffixed names that hide the difference between bar positions and mark positions. A cache keyed by the language setting is called "hotspots". A helper that draws the typed input buffer is called a title drawer. The per-hint "already seen" flags are called unlocks. Each should be named for its real role. Behaviour, the on-screen output and the saved data layout must stay exactly the same.

Right now UiScene keeps two static caches, rowPosA and rowPosB, filled once from readHotspots when entries 0 and 1 of screen 16 are read. Later entries on that screen use them in different ways. Entry 6 loops over three ranking slots and takes rowPosA's x and y values to place the score bars and their numeric labels. Entry 7 takes its x from rowPosB and its y from the bar geometry in rowPosA, to draw a marker above each cleared bar. So the first cache holds bar positions and the second holds mark positions, but nothing in the names says so. Anyone reading entry 7 has to work back to entry 6 to see why both arrays appear in one expression.

The instance field hotspots is filled from entry 0 of screen 14 and then indexed by GameScreen.settings[2], the language setting, to choose where entry 1 draws its rows. It is really a table of positions, one per language. drawTitle clips to the whole screen and draws bufferText() centred with font 2, and it is only called on screen 13 at y 72. It renders the text the player is typing, not a title. I want these names to read as languagePositions, barPositions, markPositions and drawInput. I also want the nearby comment about entry order to speak of cached positions, since the caches are no longer all called hotspots.

In GameScreen, unlocks is an 8-byte array. GameState sets an entry to 1 when the player dismisses a hint with key 4. It also checks for a zero entry before showing a hint. saveProgress, loadProgress and resetProgress write, read and clear it. It tracks which hints the player has already seen, so I want it called hintsSeen. The save comment that lists "8 unlock bytes" should say hint bytes too.

I am choosing plain renames over anything more structural, such as folding the three caches into one object or renaming readHotspots. The aim is readability with no change in behaviour. The screen 16 logic depends on entry order and on the static caches persisting across screens and instances, and I don't want to disturb that. I leave every index expression, clip call and stageValue lookup exactly as it is. readHotspots keeps its name for now because it still reads a generic table of points.

The save format is the main edge case. The field still has 8 elements, and it is still written and read in the same place in the sequence, between settings and stars. A rename doesn't affect the bytes, so existing record stores stay readable, and the store name does not need to change. The array is public and static, so every reference has to move together. That covers GameState's dismissal and selection code, the three progress methods, and the test support code: GameDriver's newGame and customGame loops that mark every hint seen, and InGameTest's assertions. A search for the old names across the project should come up empty afterwards.

For testing, the existing InGameTest case already pins the important behaviour. Pressing fire on a shown hint clears hintIndex to -1 and sets the first flag to 1, and that flag survives pauseApp and a restart. It should pass unchanged apart from the field name. The UI renames have no direct tests that I know of. Running the game through screens 13, 14 and 16, the input entry, language selection and results, is probably the practical check that nothing drawn has moved.